Vector icon builders and solid fill brushes are created with direct constructor calls at every place that lazily builds a cached icon, including the filled help and outlined help icons here. Construction of these objects should go through one shared entry point, so it can be adjusted or reused in one place rather than being repeated across many call sites. Rendered icons must stay exactly the same.

Right now, each lazily cached icon block directly constructs a new p0.d_2 with the icon name and auto-mirror flag, and a new j0.U_2 wrapping j0.u_2.b. Here that happens for "AutoMirrored.Filled.Help" and "AutoMirrored.Outlined.HelpOutline". The same pattern repeats in many other composables, so any change to how these objects are made has to be made everywhere. I want a static factory on each type and every call site switched to it. That keeps the call shape almost the same and leaves the path-building code alone. Hoisting a shared fill constant into each file would fix only half the problem and scatter new statics around.

The builder is mutable because paths are added to it, so the factory for p0.d_2 must always return a fresh instance. Only the brush could ever be shared, and only if j0.U_2 is immutable, which I still need to check. The name string and the boolean have to pass through unchanged. The U0.i_2 text-align construction elsewhere gets the same treatment. A test should confirm that the built help icons keep the same name, auto-mirror flag and path data, and that two builds produce independent builders.